The bank payment page can show up broken or garbled. When the HTML, either the markup passed in directly or the auto-posting form page, contains characters such as '#' or '%' or non-ASCII text, it gets cut short or mangled. The WebView should render that HTML exactly as given so the payment flow completes.

Today both branches hand the HTML to `webView.loadData(..., "text/html", "UTF-8")`. When pci is 3, `requestUrl` is used as raw markup. Otherwise the page is built to post `epccGwMsg` to `requestUrl`. `loadData` treats the string as the body of a data URL. Unless the encoding is "base64", it expects the content to be percent-encoded. So a literal '#' probably ends the document as a fragment marker, a stray '%' is read as an escape, and the "UTF-8" argument does not reliably make multibyte text decode correctly. A gateway message or bank markup can easily contain any of these.

I could percent-encode or base64-encode the content and keep `loadData`. Switching both calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` is simpler, because it takes the string as-is with no escaping. A null base URL means relative references in the pci 3 markup still won't resolve, which probably matches how they behaved before. The HTML-escaping of the attribute values stays as it is. A test should load markup containing '#', '%' and non-ASCII text in both branches. It should then check that the whole page renders and that the form still auto-submits.